Transactions need document numbers taken from the POS number series set up for each transaction type, such as "D00001" after "00000", with the series' prefix, suffix and zero padding. When a transaction is abandoned and never saved, its number should go back to the series so that no gap is left. Where no series exists, a timestamp id is still acceptable. Separately, screens that print to the Bluetooth printer need a common prompt that asks the user to turn Bluetooth on and, on Ok, opens the system's enable request.

The shared helper class currently offers simple alert dialogs and formatting helpers such as intToString and getTimeStampForTransactionID. It has no shared way to draw a number from a POS document number series or to return one. The new payment and signature screens, and whatever calls them, need an id before the transaction is saved, so number handling should sit in one place rather than be repeated at each call site.

getIvendTrxID(posKey, trxType) opens a TransactionDBHelper and asks generateTrxIDForTransaction for the series. If there is no series, or its current number is null or blank, the id is a timestamp, documentType stays -1, and nothing is advanced. Otherwise I parse the current number, add one, and pad the result with intToString to the length of getStartNum(). I then wrap it in the prefix and suffix, treating a null prefix or suffix as empty. The series moves forward right away through updateTrxIdGenerationTable. The result, a GenerateServerTransactionId, also records posKey, documentType and the number the series held before. The helper is closed in a finally block, so the early return for the timestamp case still closes it.

I advance the series at the moment a number is taken instead of waiting until the transaction is saved. Two screens that read the same current number before either saves would otherwise hand out the same document number. Advancing early means an abandoned transaction has to give its number back, and updateCurrentNumber does that. It returns at once for a null result or a negative documentType, so a timestamp id never touches the series. For a real series it reads StartNumber from RtlPOSDocumentNumberSeries to get the padding width, falling back to 1 if the row or value is missing. It then writes the stored previous number back to CurrentNumber for that POSKey and DocumentType. I use a direct query here because the padding has to match what getIvendTrxID wrote.

There are limits I am aware of. The number goes through a cast to int, so very large series values would not fit. A current number that is not numeric throws from Long.parseLong, and a null StartNumber on an existing series would fail at getStartNum().length(); probably neither occurs in practice, but both need a check against real data. Giving a number back simply restores the earlier value. It is only correct if nothing else took a number in between, so callers should give it back as soon as they know the transaction will not be saved. The database from DBUtils.createDB in updateCurrentNumber also needs a look at how other code in the project handles its lifecycle.

showAlertForBluetooth builds an AlertDialog whose title and message go through getCustomTxtIfNeeded, so custom language text applies. Ok starts BluetoothAdapter.ACTION_REQUEST_ENABLE, and Cancel only dismisses. The callers in the payment flow and printer paths, such as the CardEase payment screen, still need to be wired to use these helpers.

A test should check that current "00000" with start number "00000" and prefix "D" gives "D00001" and leaves the series at "00001". It should check that null prefix and suffix add nothing, and that a missing or blank series gives documentType -1 and leaves every series untouched. Finally, calling updateCurrentNumber on a real result should restore "00000" at the same width, and calling it on a timestamp result should change nothing.